Toast messages across the app go through two helpers, `ToastUtil.show` and `ToastUtil.show2`, and call sites mix them freely. I want every caller to use one helper so messages appear consistently and the toast utility is simpler to maintain. That includes `PublishActivity`'s empty-comment and image-limit warnings.

`PublishActivity` uses `ToastUtil.show2` in two places. One is when the comment input is empty on submit. The other is when `selectedImages` already holds five or more entries on add-image. Many other classes use the same variant: the handlers, runnables, `MainActivity`'s exit prompt, and the share and score callbacks. I can't tell from these call sites how `show2` differs from `show`. Keeping two entry points means some messages may look or behave differently, and new code has no clear choice. So I'm moving every call site to `ToastUtil.show` and keeping the message strings exactly as they are.

The swap has to be complete across the project, not only this file. Any caller left on `show2` keeps the inconsistency. I still need to check how `show` is implemented before deciding whether `show2` can go. Some callers run from handlers or runnables, so it matters whether `show` posts to the main thread itself. A test should confirm that each converted path still displays its same text, including `String.valueOf` of a null message showing "null".